The lifetime offer campaign's analytics are out of step with the shared tracking definitions. Its screen actions use names that do not follow the upper-case, wire-style naming the rest of the offer tracking uses, such as the Black Friday campaign and the lifetime push-open action. Its debug logging and session-number lookup also use calls that no longer match the shared helpers. The lifetime offer funnel should report the same kinds of steps as the Black Friday funnel under the agreed action names, so the two offers can be compared in analytics and the module builds again.

Every override in LifetimeOfferCampaign calls trackEvent with ScreenView.LifetimeOffer, a ScreenAction, and a parameter list built from commonParams(). Some calls also add the product id, a store marker, or seconds on screen. The actions it picks have CamelCase names such as LifetimeOfferOpened, LifetimeOfferPlanSelected and LifetimeOfferLeft. Elsewhere in the same tracking code ScreenAction is read as upper-case constants carrying a wireName, for example BF_PUSH_OPEN and LIFETIME_OFFER_PUSH_OPEN in the push handler. Those CamelCase entries probably no longer exist, or will not, so the lifetime campaign is the odd one out. I still need to check the enum itself to be sure which entries are there.

I won't invent a separate vocabulary. I'll map each lifetime step onto the same funnel the Black Friday campaign uses, since that campaign is getting readable BF_* names in the same pass. Opening the offer becomes the screen event. Viewing the plan becomes the get-access event. The purchase click becomes the payment-sheet event. Plan selection becomes the payment-sheet-close event, which matches how BlackFridayCampaign tags trackPlanSelected. Leaving the offer becomes view-other-plans. Closing becomes screen-close, and the payment result keeps its meaning under the upper-case name. Only the action changes. Screen views and parameter lists stay as they are, so any dashboard keyed on parameters keeps working. The wire names themselves will change, though, and whoever reads these events needs to know.

The shared trackEvent helper has two problems. First, it passes `this` as the first argument to logEvent. The push handler calls logEvent with just a message string, so the campaign should do the same. Second, it calls appSessionFeature.getSessionNumber(). The push handler now reads sessionNumber as a property, so I'll read it the same way. AnnouncementPushes also used to call lifetimeOfferCampaign.logEvent with tracking arguments. That only makes sense if it calls trackEvent, which is public and takes a screen view, action and params, so that call site changes with it.

BlackFridayCampaign needs its constructor fields made internal so the push handler can reach its session feature, and it gets an import for the shared offer params. Those edits sit alongside this one. The remaining ScreenAction entries have to exist under the new names in the enum, which still needs a look. Any other caller of the old CamelCase actions or of getSessionNumber() probably needs the same treatment.

A test should call each override on LifetimeOfferCampaign against a fake ScreenViewTracker. It should check that postEvent receives ScreenView.LifetimeOffer, the expected upper-case action, and the unchanged parameter list. For the close event that means close_method plus the seconds-on-screen entry, and for the purchase click it means store=google_play. It should also check that sessionNumber is read from AppSessionFeature. A separate case should check that a lifetime push open reaches trackEvent with LIFETIME_OFFER_PUSH_OPEN under the NotificationCentre screen view.